The dashboard view model has fallen behind the shared APIs it builds on, and the other dashboard view models are being moved onto the same APIs. These are the dispatcher service, the result-unwrapping helper, the Koin scope lookup, and the click wiring on button view data. The class should build against the current versions, and it should also be visible outside its module like its sibling view models. Nothing else should change. The header name, the biometric prompt, the Airship banner and its buttons, and the loading flag must behave as they do today.

Today `DashboardFragmentViewModel` is `internal`. It reads `dispatcherService.mainDispatcher` and `defaultDispatcher` as properties and unwraps results with a free function, `getDataOrNull(result)`. It finds the tabs scope through `koin.scopeRegistry.getScopeOrNull` and wires banner buttons with `setOnClick(AccountItem(...))` and `setOnClick(AccountClickListener(...))`. The threading pattern is deliberate: each use case runs on the caller's dispatcher, and only the LiveData writes hop to main. `withLoading` runs on the default dispatcher and uses `postValue`. I want to keep all of that exactly as it is.

The underlying APIs have moved. Elsewhere the same migration is already written out. `ProxyAccountsOverviewFragmentViewModel` calls `getDefaultDispatcher()` and `getMainDispatcher()`, unwraps with `result?.getDataOrNull()` and looks scopes up with `getScopeOrNull` on the Koin instance. `AccountDetailFragmentViewModel` assigns `onClick = {}` where it used to call `setOnClick`. I'll follow those forms here rather than invent wrappers or keep a local shim around the old property names. Matching the siblings keeps the dashboard code uniform. The sibling view models are also dropping `internal`, so I'll make this class public too. Probably something outside the module now needs to reference it, but I still need to check who.

Moving to the extension call brings a nullability detail with it. The siblings write `result?.getDataOrNull()`, which suggests the use-case results may now be nullable. I'll use the safe call on `getClientResult` and on `getAirshipMessageResult`. For `getHeaderFirstname`, a null result has to keep producing a null id. That null is what makes `manageBiometricPrompt` return early, and the existing comment depends on it. The header text also just becomes null in that case.

The biometric check needs care. `isBiometricPromptNeededResult.data` no longer reads as a plain `Boolean` in the condition, so I'll compare it with `== true`. That means a success carrying null behaves like false, and no prompt is shown. That's the conservative reading and matches "only prompt when told to".

For the banner buttons I'll assign `onClick` directly. The primary action gets a `TabSelectionListener(openUrl, action)` and the secondary gets a `ViewClickListener(dismissBanner)`. I need to confirm those two listener types take the same arguments and call `openUrl` and `dismissBanner` the same way the old ones did. Otherwise the in-app/external URL split or the dismiss-then-refetch flow would quietly break. The hide-when-absent branches stay as they are. The scope helper keeps its reuse-or-create shape, so the tabs scope is still shared. The remaining dispatcher call sites, in `tryToGetNextAirshipMessage` and `withLoading`, switch to `getDefaultDispatcher()` without any change in ordering.

For tests, I'd inject a dispatcher service whose getters return a test dispatcher. Then I'd pin down these behaviours:
- A client result sets the header first name and returns the id.
- A null or failed client result returns null, and the biometric use case is never reached.
- A success with true triggers `securityAction.notifyUser`, while false or null does not.
- An Airship message with an action URL shows the primary button, and clicking it opens the URL with the right in-app flag.
- The close action dismisses the banner and refetches with `afterDismiss = true`.
- Missing actions hide their buttons.
- Calling the scope helper twice yields the same scope.